Nearly every Robolectric journey test copies the same setup: it marks the app's external storage root as mounted before each test, because Robolectric reports no state for it. This repetition should go away. Tests should get a mounted external storage by default, so a new test cannot silently miss it.

Right now SettingsTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState on a File of StorageUtils.getRootDir() with Environment.MEDIA_MOUNTED. The same method appears in MyContentTest, StartPageTest, ReplicaReaderTest, ArchiveTest and ArticleReaderTest. PushTest runs the same call inside its setUpDevice. The comments on two of the copies give the reason: a real device has its external files dir mounted, but Robolectric gives it no state. All of these classes extend AppTestCase, so the setup probably belongs there once, in that base class's own setup. There, it would run for every subclass before any subclass @Before method. That keeps PushTest's other device setup working.

In SettingsTest I drop the method and the Before, Environment and ShadowEnvironment imports. The File import stays, since other code in that class may still use it. StorageUtils is still imported too, and I need to check whether anything else in the file uses it. AppTestCase needs the shared mount, and the base class itself still needs a look. Every test that opens storage-backed screens, such as settings, should keep passing with no local setup.